MobooActivity now needs an ExternalHandler from the deeplink manager package injected into it. The Dagger members injectors for its subclasses do not fill that field yet. SampleFeedActivity, WelcomeActivity, DiscoveryPlanetActivity, PlanetProfileActivity and any other subclass reach the base class with the model factory set but the handler missing. Any deeplink handling in the base class will then find nothing to use.

Each subclass injector should supply the handler along with the existing base-class fields. The order should stay base-class first, and each activity should still get whatever scope its bindings declare.

Today the SampleFeedActivity members injector holds providers for the two DispatchingAndroidInjector fields, the MobooActivity model factory, the ActivityLifeManager and the SampleFeedAdapter. In injectMembers it fills DaggerAppCompatActivity's two fragment injectors first, then calls MobooActivity_MembersInjector.injectModelFactory, then sets activityManager and the adapter. Nothing supplies an ExternalHandler. Once MobooActivity declares an injected handler field, this injector leaves that field unset, and so does every sibling injector.

The fix follows the pattern the class already uses for base-class fields. I add a Provider<ExternalHandler> field, accept it in the constructor and in the static create method, and call MobooActivity_MembersInjector.injectExternalHandler with externalHandlerProvider.get(). That call goes right after injectModelFactory and before the subclass's own fields. The parameter belongs in the base-class block of the signature, after modelFactoryProvider and before activityManagerProvider. The base class's fields come first, and the existing doc comment already describes the order as base-class first, so I extend that comment to mention the external handler. I could set the field by reflection, or fill it from within MobooActivity itself, but both would break the one-provider-per-field shape the rest of these injectors share. The provider is queried once per injectMembers call like the others, so the handler's scope comes from its binding and not from this class.

Putting the new parameter in the middle changes the positional signature of both the constructor and create. Every caller that builds this injector, probably the generated component, has to pass the handler in that slot. The same edit is needed in WelcomeActivity's, DiscoveryPlanetActivity's and PlanetProfileActivity's injectors, and in any other MobooActivity subclass injector, which still needs a look. DiscoveryPlanetActivity shares one provider between the base model factory and its own viewModelFactory, but the handler gets its own provider there. I also need to confirm that MobooActivity_MembersInjector actually exposes injectExternalHandler and that a binding for ExternalHandler exists in the graph. Without a binding, the component will fail to build.

A test should inject a SampleFeedActivity through create with mock providers and check several things. The externalHandler field on the base class should hold the provider's object. That provider should be asked exactly once. The model factory, activityManager and adapter should still be set from their own providers. The call order should show both fragment injectors, then the factory and handler, before the subclass fields.